The AQI daily and hourly trend views fetch items through a free-standing helper, called as getItem(mData, i), instead of calling it on the list itself. The call style is clunky and does not match idiomatic Kotlin. Both views should read items with an extension-style call on the list, mData.getItem(i), while drawing exactly as they do today: same items, same null fallbacks for AQI, alpha and colour.

Today the daily view's onDraw loop, getAqiByPosition, getAqiColorByPosition and drawTrendTextAndPoint all pass mData and an index into getItem. The hourly view's draw loop, AQI lookups and text drawing do the same. Callers treat the result as nullable and fall back to defaults: drawAQI falls back to 0, and viewAlpha falls back to 0xff or 255. In drawTrendTextAndPoint the loop runs over mTrendPoints' indices but reads from mData, so the helper probably returns null for an index past the end rather than throwing. The replacement has to keep that nullable, bounds-tolerant contract.

I am turning the call sites into receiver calls, mData.getItem(i), and updating both trend views together so no caller is left on the old form. The definition of the helper itself, presumably an extension on a list of TrendViewData, lives elsewhere. I still need to check that it exists, is imported where needed, and that no other caller still uses the two-argument form. A test should confirm that an in-range index returns the element and an out-of-range or negative index returns null.